The Robolectric tests for playback and games each have their own "wait until a condition holds" helper: the play tests call one on PlayRun and the game tests call one on Games. Both do the same job and sit in separate helper classes. We want a single shared wait helper that every test uses, so that waiting behaves the same everywhere and there is only one place to fix it.

Right now the play tests, this slide/video test among them, poll through PlayRun.until: waiting for the PPT image drawable, for the camera view's session field, and for play.currentIndex to advance. The game tests such as ScreenGameTest and ChoiceGameTest poll through Games.until. These are probably near-identical loops that advance the looper until the supplier is true. AppRun already holds the shared test context, such as AppRun.PHONE, and it is not tied to the play or game screens, so it is the natural home for one until. I could have kept the version on PlayRun and let the game tests call it. But the game tests have nothing to do with playback, and that would couple the two helper classes.

This means I move or merge the helper into AppRun and switch every caller over: here, VideoPresentationTest, PlayUnitTest, ScoreTest, WinLoseTest, PauseTest, ScreenGameTest and ChoiceGameTest. Then I drop the old PlayRun and Games copies, or at least check that nothing still calls them. Other PlayRun helpers like top, run and player stay where they are. If the two old versions differ in their timeout or in how they step the clock, I need to settle on one behaviour and confirm that slow waits, like the prefetch check and video completion, still finish. No new test is needed. The existing tests passing unchanged, apart from the call site, is what shows the shared helper waits as before.